The app instance ID interceptor does not build cleanly. It pulls `toMediaTypeOrNull` from an unrelated companion instead of OkHttp. It also gets the instance ID by calling `notifyListeners()` on an `ActionCallback`, a name that says nothing about returning an ID. It should compile against OkHttp's own APIs and ask a clearly purposed dependency for the instance ID, with request handling unchanged.

Right now `ApplicationIdInterceptor` imports `toMediaTypeOrNull` from `DescriptorRendererOptions.Companion`, which has nothing to do with HTTP. It also relies on `Interceptor`, `Protocol`, `Response` and `ResponseBody` being resolved somewhere without explicit okhttp3 imports. It reads the ID through `storage.notifyListeners()`. That name suggests a side effect, not a getter, so the interceptor is coupled to a callback type it only uses as a value source. I will import the okhttp3 types directly. I will also replace `ResponseBody.create("{}", ...)` with the `"{}".toResponseBody(...)` extension, since that is the form the newer API expects. The storage parameter becomes a small `InstanceIdProvider` with an `instanceId()` method. That is narrower than `ActionCallback`, so the interceptor depends only on what it actually uses. Callers constructing the interceptor, probably DI wiring, still need a look so they pass a provider. The KDoc's `@see ActionCallback` probably needs updating too.

Behaviour should stay the same. The ID is still read on every request, even without the placeholder. A URL containing "APP_INSTANCE_ID_PLACEHOLDER" still returns early with a synthetic 400 on HTTP_1_1 and a "{}" body typed application/json. A test should pin down all three points: that `instanceId()` is called once per request, the 400 code and the JSON body.